The keep-alive service exposes its configuration through a static accessor with a generic name, `getParams`. That name does not say it returns the keep-alive config. I want the accessor named after what it returns, so callers and the new keep-alive tests read clearly. Behaviour must stay the same.

Today `BumblebeeService` keeps a public static `KeepAliveConfig sParams`. The static `getParams()` creates a default config lazily when that field is null. `onStartCommand` calls it three times: to log the config, to pass its pending intent into `startForegroundNotification`, and to decide whether to call `stopForeground(true)` when keep-alive is off. "Params" says nothing about keep-alive, so I am renaming the accessor to `getKeepAliveParams()` and pointing all three uses at it. The lazy default and the start-foreground-then-maybe-drop order stay as they are.

Making `sParams` private behind the accessor is another option, but the new Robolectric test resets `BumblebeeService.sParams = null` in setup and asserts which instance it holds, so the field stays public. Any other caller of the old name, probably the connection manager, still needs a look so it compiles. A test should pin that the service uses the config handed to it by `startKeepAlive`, and that it falls back to a fresh default when none is set.